The Stag type adapter for MagicEnterRoomResource still imports the entity class from the com.velbeno.gifshow.entity package and reads and writes its fields directly. The entity now lives in app.adapters and exposes its data through accessors. Until the adapter is updated it won't compile against the relocated class. The JSON format must stay exactly as it is now.

Right now the adapter imports MagicEnterRoomResource from com.velbeno.gifshow.entity. In write it emits magicResourceId and renderEnterUser straight from the public fields, with no null branch. In read it assigns those fields from KnownTypeAdapters.PrimitiveLongTypeAdapter and PrimitiveBooleanTypeAdapter, passing in the current field value. The class has moved to app.adapters and is probably read through getters and setters now, so the field access stops compiling. The fix is to switch the import and route every access through getMagicResourceId/setMagicResourceId and getRenderEnterUser/setRenderEnterUser. I'm keeping the current-value argument by calling the getter instead of hardcoding a default. That preserves the behavior for an object from d(): the flag is false, as the existing comment says, and an absent key leaves the value untouched.

I could widen the class's field visibility instead, but the sibling adapters (MedalResource, IdentityResource, FansGroupResource) are moving to the same accessor style in the same package, so staying consistent matters more. The write path keeps no null branch because both values are primitive. Key names, field order and the delegate fallback for unknown names don't change. Other references to the old package still need a look. A test should round-trip both fields, check that key names and output order are unchanged, and check that a missing renderEnterUser reads back as false on a fresh object.